The common image extension that loads a URL into an ImageView now goes by a different name, so the VCS list adapter no longer compiles against it. The header images of recorder rows in this list need to keep loading as before.

VcsAdapter's convert step binds each RecorderEntity into an ItemVcsBinding. It loads item.headerImg into itemVcsIv through the loadUrl extension from com.tornebex.common.ext, then sets the name text and the selection circle. The common module now offers this loading as loadImage, and every call site has to follow. That means both the import and the single call here change. The rest of the binding stays the same, including the comment about setting the circle both ways so a reused holder never keeps another item's selection mark.

I could keep a deprecated loadUrl alias in the common module. That would leave two names for the same thing, so I would rather move this caller over. I still need to check whether loadImage takes a plain string the way loadUrl did, and how it handles a null or empty headerImg. Other adapters and screens probably import loadUrl as well and need the same edit. A good test is that the module builds and that a recorder row still shows its header image.